The business view model no longer builds against the current shared code. The repository now takes mutable lists for its track and column-type live data. The constant cache exposes the user id as a property. The moments type manager exposes its id count through a getter. The view model should compile against these APIs and keep its behaviour.

Right now BusinessViewModel declares trackLiveData as a StateLiveData of a read-only List of Track. MineRepo.getTrackList now expects a StateLiveData of a MutableList, so passing the old type no longer type-checks, because StateLiveData's type parameter is probably invariant. I'll change the declaration to MutableList rather than widening the repo again. MineRepo is moving to mutable lists, and momentsTypeLiveData in this class already uses one. Observers of trackLiveData probably need a look for their declared generic type.

getMomentsTypeList calls ConstantCache.getUid(). The search screens now read ConstantCache.uid, so I'll switch to the property access. The null check stays as it is: with no uid, no request goes out. In cannotClick I'll read the id count through getMomentsIdCount() instead of the momentsIdCount property access. The condition itself stays unchanged: only an initial state with no data blocks clicking. Nothing here changes behaviour, so compiling is the main check. A small test could pin down cannotClick's result with and without selected types.